When a user picks an avatar file that is not actually an image and it goes through cropping, the app fails at compression: the bitmap cannot be decoded and the code goes on using it anyway. Instead, the pick should be refused with the "图片压缩失败" toast, and the user's avatar should stay unset. A bad file should never crash the app or change the profile.

In CommonUtils, loadRotatedBitmap gets its bitmap from decodeSampledBitmap and then goes straight on to build a Matrix and read the EXIF rotation. The caller then hands the result to bitmapToJpegBytes and calls recycle on it. When the file is not a picture, decoding probably returns null. Nothing checks for that, so the null reaches the matrix or JPEG step and blows up, and the user never gets a clean refusal. I will add early null returns in both places: decodeSampledBitmap's result inside loadRotatedBitmap, and loadRotatedBitmap's result in the compress method. A null byte array is then the failure signal, which the avatar flow probably already turns into the "图片压缩失败" toast. I still need to confirm that every caller handles a null return. Catching an exception higher up would hide the real cause and could hide other bugs too. Checking for null right where decoding happens is narrower.

The test in ProfileTest has to use GraphicsMode NATIVE. Robolectric's default legacy graphics would probably give back a fake bitmap for any file, so the bug would never show. The test picks a text file, copies it to the crop output URI, and returns a successful crop result. It then checks for the toast and that user(0)'s avatar is still the empty string, so no upload happened.